The test driver class WearAiDriver refers to a few library types and functions by their full package paths right where they are used: the semantics matcher type in the `displayed` helper, the descendant matcher in `type`, and the duration type in the settle loop. Every other Compose test helper in the file is imported at the top. This makes those lines long and harder to scan, and the inconsistency invites more of it. Please tidy this so the driver reads uniformly. No test behaviour should change.

Right now `displayed` takes an `androidx.compose.ui.test.SemanticsMatcher` written out in full. `type` builds its field matcher with `androidx.compose.ui.test.hasAnyDescendant(hasText(text))`, while `hasSetTextAction` and `hasText` next to it come from imports. The settle loop calls `idleFor(java.time.Duration.ofMillis(STEP_MS))` on the main looper shadow. These are probably leftovers from quick edits where someone wrote the full path instead of adding an import. They work, but they stand out against the imported names beside them.

My plan is to add imports for `SemanticsMatcher`, `hasAnyDescendant` and `java.time.Duration`, each in its matching group: the two Compose test ones go alphabetically among the other `androidx.compose.ui.test` imports, and `java.time.Duration` goes next to `java.io.File`. Then each full path becomes the short name. I could instead add type aliases or a wildcard import of `androidx.compose.ui.test.*`. But the file already uses explicit single-name imports, and a wildcard would hide where each matcher comes from. Explicit imports match the existing style best.

Before adding them I want to check that no other `Duration` or `SemanticsMatcher` is already imported or declared in the file. A clash with a Kotlin `kotlin.time.Duration`, for example, would make the short name ambiguous or silently pick the wrong type. The calls and their arguments stay exactly the same, so behaviour should not change: `idleFor` still gets the same `java.time.Duration`, and the matcher logic in `type` and `displayed` is identical. No new test is needed. The existing driver-based tests still need to compile and pass, which confirms that the short names resolve to the same symbols.